The recruitment edit screen misbehaves when the logged-in user has no saved recruitment info. It can crash or leave the form uninitialised. The "use example" button also acts as if an example exists before one has loaded. The screen should open cleanly with an empty recruitment record.

Right now, when dtoUserInfo() returns a non-null DTO_Ret, the code calls dtoRet.recruitInfo.clone() and never checks whether recruitInfo itself is null. A new user with no recruitment record would hit a NullPointerException at that point. When dtoRet is null, setRecruit is never called at all, so entityRecruit probably stays null and the form is left unbound. I'll guard on both dtoRet and recruitInfo. After that block, if entityRecruit is still null, I'll call setRecruit(null), so there is a single fallback path whether the DTO was missing, the field was missing, or the clone failed. I need to check that setRecruit handles null by creating a fresh Entity_Recruit; if it doesn't, that method needs to change too.

Separately, noExample defaults to false. That means btnUseExample behaves as if an example is available before the example request finishes. Defaulting it to true makes "no example" the state until loading succeeds. The code that loads the example should then set it to false. Tests should cover a user with null recruitInfo, a null dtoRet, and a tap on the button before the example has loaded.